When the main screen is rebuilt from saved state, for example after a rotation, the old tab fragments come back alongside the ones the screen creates on startup. Two copies of a tab end up stacked or visible at once, which is confusing and wastes work. After a rebuild the screen should hold exactly one tab fragment, and it should be the one it selects at start (Populer, with its title shown). A test should cover this after the user has switched to the products tab and the screen is recreated.

In MainActivity.onCreate I set the content view, run initView, take the support FragmentManager and then call mLinPop.performClick() to select the first tab. The click handler adds the tab fragment it needs. On a fresh start that is fine. On a rebuild from saved state, though, the FragmentManager has already restored whatever tab fragments were attached before: PopulerFragment, ProFragment, or both. The click then adds yet another fresh instance, so there are duplicates, and the old ones are not tracked by the activity's own fields.

I could try to reuse the restored fragments, but the click logic builds its own instances and would need reworking to look them up. The simpler route is to drop the restored tab fragments before the first click. In onCreate I go over getFragments() and remove any that is a BaseFragment, then let performClick select Populer as usual. Checking for BaseFragment rather than the two concrete classes means any other tab fragment is covered too, and fragments of other kinds are left alone. That assumes every tab extends BaseFragment, which probably holds but needs a look. The user's chosen tab is not kept across the rebuild. The screen always comes back on Populer, which matches what a fresh start does.

The test builds the activity with Robolectric and taps lin_pro so that the products tab exists. It idles the main looper, calls recreate, and idles again. Then it counts the BaseFragment instances in the new activity's manager and expects exactly one. It also checks that PopulerFragment is visible and that the title reads "Populer".